After a reader signs in from the series summary screen, their subscription details and episode list are not refreshed; the refetch only happens when they are still logged out. The screen should reload this data once the user is logged in, so it reflects their account.

In VideoSummaryFragment, after SessionManager.INSTANCE.refresh() updates the session, the code checks SessionManager.isLoggedIn(). The check is negated, so the block that builds subscriptionSeriesId from seriesId and, when FeatureFlags.INSTANCE.isSeriesSubscriptionEnabled() is on, collects getSubscriptionDetail through a SubscriptionDetailHandler runs only for logged-out users. That is backwards. Someone who has just logged in is the person whose subscription state and episode access may have changed, yet they get stale data. A logged-out user triggers a refetch that probably gains nothing.

The fix is to drop the negation so the block runs when isLoggedIn() is true. The comment above it also says "false" and needs to say "true". The feature-flag check inside stays as it is. A test should cover both sides: after refresh, a logged-in user gets the subscription-detail and episode-list fetches, and a logged-out user gets neither.